The content model's properties have been renamed, but the action handler still reads and writes the old names. It therefore no longer builds. The offer-to-content conversion and the series lookup step need to work exactly as before under the new property names. Offers should still become content items with the same values and the same thumbnail-format default of "PNG". Series lookup should still trigger under the same conditions.

Today, for kind 0, the handler turns an OfferItem into a ContentData. It sets the enum type to OFFER and the string content type to "offer". It copies name, offer_id, sku and thumbnail_id from the offer data, and picks the first entry of thumbnail_format_list or falls back to "PNG". It keeps the whole offer as the payload. The next branch looks up a series only when the item has a series id, its content type is not "series" (ignoring case), and AppConfig.isSeriesLookupEnabled() is true. Otherwise it passes the item through with Observable.just. Those old property names, except sku, no longer exist on ContentData, so every other access here breaks.

This is a rename, not a behaviour change, so I map each property one to one. type becomes dataType, contentType becomes refType, name becomes title, id becomes contentId, and seriesId becomes groupKey. payload becomes typedData. By the same mapping, thumbnailId goes to subheading and thumbnailFormat to secondaryLabel. Those two new names read oddly for thumbnail values, so I should check the model's documentation to confirm they are meant to carry them. I must not mix up dataType, which holds the enum, with refType, which holds the string that the "series" comparison reads. I leave the format expression alone, including its redundant second isNotEmpty check, so the empty-list fallback stays identical.

Other users of ContentData need the same treatment, such as places keyed by data.id. A test should check that an offer maps to every new property with the right values. It should check that an empty format list yields "PNG". It should also check that series lookup fires only for items with a group key whose refType is not "series", and only when the config flag is on.